The CSJ splash view class has some avoidable clutter. Several `findViewById` results are cast explicitly to `ViewGroup`, `ImageView` or `FrameLayout`, although the calls already infer the target type from the variable they are assigned to. The method that builds the splash layout also creates a second `LayoutInflater` from the activity, even though the class already keeps an inflater field. I want these cleaned up so the view setup reads more simply and lint stops flagging redundant casts. Behaviour has to stay the same: the same layouts are inflated and the same views are looked up and configured.

The setup code inflates `ad_dcloud_splash` through the `mLayoutInflater` field. It then looks up the bottom container, the single-icon `ImageView` and the `ad_dcloud_main_img` `FrameLayout`, and each of those lookups carries an explicit cast. Partway through the same method it calls `LayoutInflater.from(mActivity)` to get a local `main` inflater, and uses that only to inflate `ad_dcloud_main` into `mMainView`. `updateAd` and the teardown path each look up `ad_dcloud_main_img` on `mMainView` again, and each of those lookups also casts to `FrameLayout`.

I can drop the casts because `findViewById` is generic and infers its return type from the assignment target. The casts are noise, and newer tooling warns about them. Once the casts go, the compiler checks the same types at the same points, and a wrong view type still fails at runtime in the same place. The cast on the result of `inflate` is different. `inflate` returns a plain `View`, so that cast to `ViewGroup` has to stay.

For the second inflater, I plan to reuse `mLayoutInflater` instead of creating a new one. The field is already used a few lines earlier in the same method to inflate the splash layout, so it is set by the time `ad_dcloud_main` is inflated. The alternative is to keep the local and switch the first inflation to it as well. That would leave two ways of reaching an inflater in one class, and the field is the one the rest of the class relies on. I probably should confirm where `mLayoutInflater` is assigned, and that it comes from the same activity context as `LayoutInflater.from(mActivity)`. If it does, the inflated views will be themed the same way. The root stays `null` in both cases, so layout params behave as before.

There are a few details to watch. The `final` modifier on the local `ll` must stay, since later code in that method may capture it in an inner class. The four `findViewById` calls made directly on `this` rather than on `splashView`, for the icon and name, are left as they are. I am not changing lookup scope. The `adTextV` lookup already has no cast. The null check on `mMainView` in `updateAd` and teardown is left unchanged. No other file needs to change, because nothing outside this class relies on the removed local.

No unit test would catch a pure refactor like this one. What should be checked is that the class compiles and that the splash still works. On a device, the splash should show the bottom bar, with either the app icon and name or the single icon depending on whether `getIcon` returns a drawable. The ad should appear in the main image container, `updateAd` should refresh that container, and teardown should empty it without a `ClassCastException`.